When the audio track in FPlayer fails to initialize, it stays allocated and is never released, so the native audio resource leaks. Also, if the player is stopped and quickly started again, the old playback thread can keep draining the queue alongside the new one. Both should be fixed so playback stays clean and resources are freed.

Right now, when the AudioTrack's getState() is not STATE_INITIALIZED, start leaves stop true and starts no thread. But player still holds the half-built track, and nothing ever releases it. I'll release it in that branch and null the field. That way a failed start owns nothing, and a later start builds a fresh track. The recorder side needs the same handling: release the AudioRecord, and on SDK 16 and up remove the echo canceler first. The comments should also say the object is released.

The second issue is in run(). It loops only on isOpen(). If stop is called and start follows quickly, the old thread can still see the player as open and go on reading slots next to the new thread. I'll have each loop pass also check that the thread field still points to the current thread. A replaced thread then exits without any join. A test should cover two things. A failed initialization should leave player null and start no thread. A stop followed at once by start should leave exactly one thread consuming the queue.